The netflow ranking list shows each app's monthly package usage with a "%" sign, but the number is a fraction of one. For example, half of the package reads "0.5%". The value should be a real percentage, such as 50% or 51.2%, so users aren't misled.

Today the description for a row in NetflowRankingListView divides info.mobile by info.monthlyTrafficPackage into a BigDecimal. It floors to two decimals, strips trailing zeros, and prints the result next to a literal "%". That gives a plain ratio labelled as a percentage, so 1,536 of 3,000 shows 0.51% and 1,500 of 3,000 shows 0.5%. The fix is to multiply info.mobile by 100 before the divide, keeping the divide at scale 2 with ROUND_FLOOR. That way the two decimals apply to the percentage, not to the ratio. Multiplying the already-floored ratio by 100 would instead give only whole-number precision and could lose digits.

The guard for a zero package size stays as it is. The comment examples have to change to 51.2 and 50. A test should check both examples, check that an exact division strips down to an integer like "50", and check that usage above the package gives values over 100.